The fragments reference the same component-manager and owner helpers under different names and packages. PremiumFragment imports its owner helper from core as OwnerSupplier. It takes ComponentContextWrapper and ComponentManager from managers, and it implements components.ComponentProvider. Other fragments use GeneratedComponentManager, with the helpers imported from hilt, injection, managers or generated. All of them should agree on one set of types from a single package, so the fragments can be read and maintained the same way and nobody has to chase near-duplicate helpers.

PremiumFragment is the settings screen. Its constructor builds two lazily resolved store owners, one for SettingsViewModel and one for DeleteAllViewModel. Each owner is an AttrResolver.lazy over a StoreOwnerSupplier that wraps an OwnerSupplier constructed with an index (18 or 19) and the fragment. The store, creation-extras and factory suppliers then share that lazy owner. The fragment also implements ComponentProvider and pulls its context wrapper and manager from the managers package. Sibling fragments are being moved to state.OwnerLambda for the owner lambda and to components.GeneratedComponentManager, ComponentContextWrapper and ComponentManager for injection. PremiumFragment has to follow, or it will be the odd one out and probably won't compile once the old names go away.

The fix here is a rename only. OwnerSupplier becomes OwnerLambda with the same (index, this) arguments, and ComponentProvider becomes GeneratedComponentManager. The two wrapper imports move from managers to components. I'm keeping the indices 18 and 19 and the supplier indices 11 and 12 unchanged, because they presumably pick which lambda body runs. I'm also keeping the comment's guarantee that store, extras and factory resolve against one owner. The other route would be adapters that keep the old names alive, but that just carries the duplication forward, so I'm not doing it.

What I still need to check is that OwnerLambda's dispatch for 18 and 19 returns the same owner OwnerSupplier did. I also need to check that GeneratedComponentManager declares the same method the fragment already overrides, whatever it implemented for ComponentProvider. A useful test opens the settings screen and the delete-all flow and confirms both ViewModels resolve and are retained across a configuration change. That shows the owner mapping still points at the right store.